Several list screens, including the client detail deal list, each build their own RecyclerView divider from the same drawable, and the code is duplicated. Every list should get an identical divider from one shared place, so the look stays consistent and can be changed once.

Today ClientDetailActivity builds a DividerItemDecoration with VERTICAL orientation by hand. It sets R.drawable.line_divider through ContextCompat and attaches the result to rv_clientDetail. Probably the same few lines appear in other activities. I'll check each copy to confirm it uses the same drawable and orientation before merging them. I want one helper in ViewUtils that returns the configured decoration, and each screen just calls addItemDecoration with it. That beats a custom RecyclerView subclass or an XML attribute, because the call sites stay almost the same and nothing about the layouts changes.

Once the construction moves out, the ContextCompat and DividerItemDecoration imports in this file go unused and can be removed. The helper still needs the activity as its context so the drawable resolves against the right theme. The layout manager, adapter and scroll listener stay as they are.

A test should check that rv_clientDetail still has exactly one item decoration after setup. Existing screen tests should keep passing without visual change.